The theme settings interface and the application class are moving to Kotlin-style properties, so code that calls them from Kotlin should read values as properties rather than through getter calls. The web endpoint fragment still uses the getter form for the theme's background color and the application context, and it needs to follow the new API to build. Its behaviour must not change: the web layout, the web view and the progress layout take the theme's background color, falling back to black when the value does not parse. The broadcast receivers must still be unregistered on teardown.

Today `WebEndpointFragment` colours three views when it is created and again on every theme change: the `webLayout` and `progressLayout` relative layouts and the `MLWebView`. Each one gets `Utils.safeParseColor(theme.getBackgroundColor(), Color.BLACK)`. On teardown it destroys the web view when the view still exists. It then unregisters `updatingPageReceiver` and `updatingCommentsPage` from the `LocalBroadcastManager` obtained through `BaseApplication.getContext()`.

The need comes from the types this fragment depends on. `IThemeSettings` and `BaseApplication` are being reshaped so that the background colour and the application context are properties. In Kotlin, call sites are then expected to use `theme.backgroundColor` and `BaseApplication.context`. The getter-call form is probably no longer what Kotlin callers should use against those declarations. So every Kotlin use of them has to move to property syntax.

I could keep explicit `getBackgroundColor()` and `getContext()` functions on the new declarations, or add JVM-name annotations so the old Kotlin calls keep compiling. That would leave two ways to read the same value and would fight the move to properties. Java callers such as `ToolbarUtils` still reach `getHeaderColor()`, `getHeaderTextColor()` and `BaseApplication.getContext()` in getter form. That is probably served by Kotlin's normal Java interop, perhaps with a static annotation on the context accessor; the declaration is worth a look to confirm. For this Kotlin fragment, plain property access is the natural form. It changes nothing about what is read.

The behaviour has to stay identical. `safeParseColor` still receives the same string and the same `Color.BLACK` fallback, so a null, empty or unparseable background still gives black on all three views. The `forceDark` handling on Android Q and above in `onThemeChanged` is untouched. In the teardown, the receivers are unregistered after the web view destroy, and that order stays the same. It still uses the application context, not the fragment's context, and that matters because the fragment may already be detached at that point. The context is still looked up on each call rather than cached. That keeps things as they are.

Other Kotlin callers need the same treatment. `SettingsFragment` reads `backgroundColor` and `categoryTitleColor` from the theme in both `onFragmentCreated` and `onThemeChanged`. Any other fragment or activity that reads theme colours or the application context from Kotlin probably does too, and I should search the project for the old getter calls. A test should pin down two things. First, after creation and after a theme change, the three views carry the parsed background colour, or black for an invalid string. Second, destroying the fragment unregisters both receivers, so a later broadcast on either action reaches neither.